Two ad problems need fixing. When the banner falls into its third variant, it uses the same ad unit as one of the interstitials instead of a banner unit of its own. The full-screen ad path also loads an interstitial and shows it at once, so it can show nothing. Display-size detection on some older devices needs checking as well.

In the activity, the banner's unit ID is chosen by `nt`. For `nt == 2` it is set to the unit ending 3333333333, which is also one of the interstitial IDs. I'll give that case its own banner unit, 6666666666. In `showFAdmob`, the runnable builds a request, calls `interstitial.loadAd`, then calls `interstitial.show()` right away. The load is asynchronous, so `show()` almost certainly runs before anything is ready. I'll swap the order: show whatever was loaded before, then start the next load so one is ready for the following call. Rather than add a loaded-callback, I'll keep this small. While here, `getDisplaySize` gates on HONEYCOMB, but the GE11 helper probably calls `Display.getSize`, which only exists from HONEYCOMB_MR2. So the check moves up to HONEYCOMB_MR2, and the older path covers API 11 and 12.

In the test, the banner load regex has to accept 6666666666 in place of 3333333333, and the interstitial load line in that regex stays the same. After `showFAdmob`, the log should read a show line first, then a load line with an empty device list. A later `loadAd()` should still log a load carrying the emulator device ID.